The offer details screen has to keep building now that the four-digit-year date helper returns a formatter object instead of a pattern string. The expiration date should still show with a four-digit year for the user's locale.

Right now the offer details fragment stores the result of LFDateUtils.getFourDigitYearDateFormat(getContext()) in a String called formatString. It then passes that value, with the offer, to LBOfferUtils.getFormattedExpirationDate to build the expiration text. The helper now probably returns a java.text.DateFormat, so assigning it to a String no longer compiles. getFormattedExpirationDate probably takes the DateFormat directly, and I still need to check that signature. The smallest fix is to declare the local as DateFormat and import java.text.DateFormat. I leave the name formatString alone to keep the edit small, even though it is now a little misleading. I am not converting back to a pattern with something like toPattern, because that works only on SimpleDateFormat and would undo the point of the helper's change.

The formatter is created per call and kept in a local variable, so sharing it across threads is not an issue. Other callers need the same change, for example the printable offers cart fragment's "use by" date. A test should pin down two things: the expiration string uses a four-digit year under the context's locale, and the invalid-date fallback is still used when the expiration date is bad.